The payment API interface declares every endpoint (UnionPay action and query, WeChat prepay and query) as returning a type named `io.reactivex.ab`. That name is unclear, and the payment presenter cannot chain `compose` and `subscribe` on it the way it does for other calls. The calls should return ordinary RxJava observables so the payment flow builds and runs like the other network calls.

Today the four `PayApi` methods return `ab<Response<...>>` from an `ab` import in `io.reactivex`. `ab` does not read as any RxJava type I can rely on. The presenter treats these results as streams: it applies `RxTransformers.transformIoToMain()` and subscribes a `SimpleCallBack`. So the declared type has to be the one those helpers and the Retrofit call adapter expect. Sibling interfaces such as `PayVerifyApi`, `ShareApi` and `OrderApi` carry the same `ab` type and need the same fix. The new good-start `OrderService` already uses `io.reactivex.Observable`. I'll switch all four payment methods to `Observable<Response<T>>` rather than `Single` or `Flowable`. Otherwise the transformer and callback types would probably not line up. I'll keep the paths, the `@Query` parameters and the payload types (`PayStatusInfo`, `WXPay`) exactly as they are.

The presenter also needs to call these methods by their declared names: `unionPayAction`, `queryUnionPay`, `prepayWechat` and `queryWechatPay`. It should not use names like `pay` or `getWxPayInfo`. In `unionPayAction` the trailing parameter after `bankAccount` needs a look, so I'm sure the map the presenter passes still fits. The check I want is that the module compiles. Beyond that, a service built through Retrofit should return `Observable` for each endpoint and hit the same GET paths with the same query keys.